The cleaning view models declare their scan and clean steps against the app's own continuation type, not Kotlin's standard Continuation. The coroutine helpers already run on kotlinx, so the two sides do not fit without casts. Align the boost worker's scan and clean signatures with the standard type.

Today BoostWorker overrides runScan and runClean from CleanViewModel with a parameter typed as app.coroutine.Continuation2. runScan stores the boost time first and then refreshes. runClean hands the continuation to c_2.D along with DefaultSettings.background. The coroutine helpers that receive these continuations, such as c_2.D and the Room query helper, work with kotlin.coroutines.Continuation. So the custom type is a mismatch that callers probably have to cast around. CoolerResultViewModel, for example, already casts to kotlin.coroutines.Continuation.

I could keep Continuation2 as an adapter. Switching the abstract methods on CleanViewModel to the standard type is cleaner, though, and then every override has to follow at once. That includes BoostWorker, BatterySaverWork and CoolerResultViewModel, or they stop overriding. Here it comes down to swapping the import and both parameter types. The bodies stay as they are, so the boost time is still recorded before the refresh. A test should check that runScan still records the time even when the refresh throws, and that runClean still reaches c_2.D with the background dispatcher.